Channel names are hardcoded string literals in each channel class, such as "google" in the Google channel and "facebook" in the Facebook channel. Any code that compares against a channel name has to repeat the same literal, so a typo would fail silently. The names should come from one shared definition, and the returned values must not change.

Right now `GoogleChannel.getName()` returns the literal "google", and `FacebookChannel` returns "facebook" the same way. Anything that looks up or compares channels by name probably repeats those strings. I want a single set of platform-name constants in the `inf` package, next to `Action` and `IGoogle`, that every channel returns. Later comparisons can then use the same constants. I prefer this to an enum because `getName()` returns a String across `AbsChannelPlat`, and changing that signature would touch every channel. The constants must keep exactly "google" and "facebook", because saved data or server calls may already use those strings. I still need to check the other places that compare against them.

While I'm in this class, `loginPlayGames` wraps its callback as `callback::onResult`, which only adds an indirection. I'll pass the `Action<String>` straight through. That only compiles if `ServicesHelper.loginGames` accepts an `Action<String>`, so I need to confirm its parameter type. One behavioural difference: the method reference throws right away on a null callback, while passing it directly defers any failure to `loginGames`. A test should pin `getName()` to "google" and check that the same callback instance reaches `loginGames`.